The weather picker dialog uses hard-coded integers for its twelve weather icons and its layout, not references to the app's resources. These numbers are tied to one particular build. Once resources are added, removed or renumbered, the picker can show the wrong icon or fail to load its layout, and no compile error warns anyone. Nothing in the code says which icon or layout a number means either. Each weather entry and the dialog layout should point to its resource by name, so the picker keeps working as resources change and the code says what it uses.

Right now `WeatherPickerDialog` builds `weatherList` from `WeatherItem` entries whose `iconRes` is a raw integer such as 2131492952. `getLayoutId()` returns 2131427384. These values only match the current generated resource table. Once aapt assigns new ids, they can point at the wrong mipmap or layout, and the compiler won't notice. The list order also matters, since the doc comment ties each item to a position. Nothing in the numbers shows which icon goes with "晴天" or "沙尘暴". Their order isn't even monotonic: 2131492953–2131492955 sit at the end, for 雾, 沙尘暴 and 未知.

I'll swap each literal for its `R.mipmap.weather_*` reference, keeping the same name and position, and make the layout `R.layout.dialog_weather`. I could keep the numbers and add comments, but that still breaks on any rebuild. Symbolic references are the only way to get the compiler checking them. I have to pair each number with the right asset carefully. If I just assumed ascending order, 雾, 沙尘暴 and 未知 would get the wrong icons. The entry order stays exactly as it is, because selection is by position.

The same problem exists elsewhere. `FeelDialog` reuses 2131427384 for its layout, which is the weather dialog layout, and it has mood icons of its own. `DiaryEditActivity` has literal layout, drawable and colour ids, and its fallback `WeatherBean(2131492952, "晴天")` has to stay the same icon as the first picker entry. I'll fix those in the same pass, and after that I still need to search the project for any numeric ids left. A test should pin down that each `weatherList` entry has the intended `R.mipmap` id at its index and that `getLayoutId()` equals `R.layout.dialog_weather`.